Each multiplayer level fragment imports the shared app.game.base2.LevelView interface under its own per-level alias, such as MultiplayerMathLevel26View. This makes it look as if every level has its own view contract. Fragments should refer to the shared interface by its real name so the shared contract is plain to readers.

Right now MultiplayerMathLevel26Fragment imports app.game.base2.LevelView as MultiplayerMathLevel26View and lists that alias among its supertypes. The alias only renames one shared interface. It does not add a distinct type. The same pattern shows up in the accuracy, dexterity, math and memory multiplayer fragments. A reader who searches for MultiplayerMathLevel26View finds no declaration, only an import alias, and nothing on the page says that every level implements the same contract.

I'll drop the alias and implement LevelView directly. Behaviour stays identical because the type is the same. I prefer this to creating real per-level sub-interfaces, which would only add empty types. The rename has to be applied to each fragment, and I should check that no other reference in these files still uses an alias name. A normal compile is enough to confirm the change. No behavioural test is needed.